Some fragment code uses the fully qualified `ProjectListFragment.this` form where a plain call or `this` means the same thing. The request is to tidy these spots so they read like the surrounding code, with no change in behaviour for the project list or its refresh handling.

The project list's request callbacks are anonymous classes with `onSuccess` and `onFail`. Each one checks `call != requestCount` first, then calls `ProjectListFragment.this.hideProgress()`, clears `isLoading` and stops the swipe refresh. The qualifier is probably redundant. Inside the anonymous class, an unqualified `hideProgress()` should resolve to the enclosing fragment's method, which is probably inherited from `BaseFragment`. That only holds if the callback interface declares no `hideProgress` of its own, and I still need to check that. If it did, the short form would bind to the callback instead and change which object is called.

I am not refactoring the callbacks into lambdas or named classes. The goal is readability only, so the request guard, the loading flag and the refresh handling stay as they are. The same cleanup applies in `ROAFragment` and `OrderAndQuotesFragment`. There, `initUI` passes the fragment to its adapter, and plain `this` is unambiguous outside any inner class. No new test is needed. The existing list behaviour should still hide the progress indicator on both success and failure.